In the business-card logging code, each log call first copies LogTag.DEFAULT into a throwaway local `tag` just to read its name. This adds clutter and an allocation-looking line with no purpose. Log calls should read the tag directly, with the log output left as it is.

Right now afterTextChanged in ItemTextWatcher declares `val tag = LogTag.DEFAULT` before the debug-log check and uses it only for `tag.name` inside that branch. When debug logging is off, the local is assigned and never read. The same pattern repeats in the business-card list view's handleMapData, handleCardList and onBusinessCardSelectedEvent. The local has no reason to exist. It only adds noise and invites copy-paste into new handlers. The fix is to pass `LogTag.DEFAULT.name` inline at each call site.

I could move the local inside the `if`, but that keeps the extra line for no gain. A shared helper would bring in a new abstraction for something this small. Inlining keeps the same level (7 here, 6 in the list view), message text, null throwable, and file, method and line placeholders. Behaviour should be identical, including the null-Editable handling and the debug gate. There is nothing new for a test to pin down beyond the existing log output being unchanged.